The notification text formatter fills a brand placeholder from the app's own brand helper in its utils package. The brand value should come from the shared platform library's device-info utility instead, so the app keeps one source for device brand as app-side helpers are consolidated onto the library. Notification text must stay the same.

Today NotificationTextFormatter builds a replaceMap of placeholder keys to values: two random numbers, the brand, a default amount display, today's count and total income. The brand value comes from BrandUtils.getBrand(). Related files are also shifting between app helpers and library helpers. SystemPropertyUtils stops using the library's PropertyHelper and calls its own getSystemProperty. The attribution classes move to DeviceFingerprint, AdConfigManager and AppStatsUtil. For the brand, I want the com.elvetor.yyplat.util DeviceInfoUtil.getBrand() call so this formatter relies on the platform library's device-info utility.

I am changing only the import and that one call. The placeholder key and the other entries stay as they are. BrandUtils may still have callers, so I need to check before deciding whether it can go. I also need to confirm that DeviceInfoUtil.getBrand() returns the same value and case as before, and how it handles a null or empty brand. Otherwise the filled-in notification text could change. A test should fix the brand placeholder to the device brand string and check that the other replacements are unaffected.